Several fields on the menu entry and panel classes have names that say the wrong thing, which makes the menu code hard to read and easy to misuse. On an option entry, `imageId` actually holds the string id of the heading, `count` is the step applied per left/right press, and `group` is the label's font. On the panel, `bottom` is the height shown on screen, not a coordinate. Rename these so each name matches what the field holds. Menu behaviour must stay exactly as it is.

In `Item`, the comments already describe the real roles. `imageId` is "string id of the heading, -1 for other entries", and `draw` and `getWidth` use it to index `Device.strings`. `count` is the multiplier in `change`, which steps the value and wraps at the ends. `group` is the font passed to `Text.drawText`, `Text.stringWidth` and `Text.fontHeight` for the label. In `TextWrapper`, `bottom` is set to the smaller of `height` and the screen height minus two margins. It is then used both to centre the panel and as the scroll cutoff in the item loop, so it is a visible height, not a bottom edge. I'll rename these to `headingId`, `step`, `font` and `visibleHeight`. Those names match the existing comments, so a reader no longer has to go back to them to make sense of the code.

This is a pure rename, so every use has to change together or the build breaks. In `MainScreen` the uses are these. The highlight offset checks whether the item has a heading (`!= -1`). The sound, language and hints option entries set the heading id and a step of 1. The framed-panel height adds the visible height. The results header sets font 1. `EngineTest` asserts the sound item's heading id is 42, so it moves to the new name too. Any other users of these fields elsewhere in the project still need a search. I'll keep the existing `style` field as it is, since its comment already says it is the heading font.

No logic changes. The `-1` default, the `3` default font, the default step of 1 and the `Math.min` clamp all stay the same. For testing, the existing sound-option test is enough to pin it down. It checks heading id 42, and it checks that pressing RIGHT gives `(before + 1) % 4`, which confirms the step still applies and the wrap is correct.